The device list screen is full of bare numbers: communicator types such as 4, 1 and 0, area codes such as -1, 0, 2, 3 and 4, the situation codes 1 and 2 for the device editor, the "SITUATION" extra key, and the "%1$s.SIMCREDIT" credit-check format. The same value means different things in different places; 4 is both a communicator type and an area. That makes the code hard to read and easy to break. Every one of these values should be expressed by a meaningful shared name, and the screen should behave exactly as it does today.

Today the device list compares communicator types and areas against literals. When a communicator has no devices, it sets the selected area to 3 for type 4 and to 0 otherwise. The bookmarks tab uses area -1, and the "state" button appears only for type 1. Area 2 devices send their first command straight away, and area 4 commands are composed without a device. isSAI20 checks for type 4 and isSAIPartialized checks for type 0. openDeviceData passes 1 or 2 under the string key "SITUATION". The credit request is built from "%1$s.SIMCREDIT". Comments explain some of these values, but the code itself does not.

The real problem is that the numbers overlap. Type 4 and area 4 are different things, and so are type 0 and area 0. A reader cannot tell which meaning a "== 4" has without tracing where the value came from. The same literals are scattered through the device editor, the communicator list and the communicator editor, so a change to one meaning has to be found by hand everywhere. I want every place to refer to one named definition per meaning. I will use ModelConstants for domain values: COM_1706, COM_1942 and COM_01941_TP for types, LIGHTS, SCENARI, SAI, NO_AREA and BOOKMARKS for areas, and commandCreditMsg for the credit format.

For the editor handshake, ActivityDeviceData already owns SITUATION, NEW_DEVICE and OPEN_DEVICE, and it reads them back with getIntExtra(SITUATION, OPEN_DEVICE). The natural fix is to reference those constants from the caller rather than define a second copy in the devices list. A second copy could drift from the one the receiver actually reads. ActivityCommunicatorData gets the same treatment for its SITUATION and no-communicators value. I could have made an enum for areas, but setSelectedArea, getArea and the getDevicesList(short area) signature all work in shorts. The stored values probably are shorts as well, so plain constants keep the types and persistence untouched.

The main risk is changing behaviour through a wrong value, since the constants must equal the old literals exactly. That means SAI is 3, LIGHTS 0, BOOKMARKS -1, SCENARI 2, NO_AREA 4, COM_1706 4, COM_1942 0 and COM_01941_TP 1. NEW_DEVICE and OPEN_DEVICE have to be 1 and 2 as the old comment states, SITUATION has to be "SITUATION", and the credit format must keep the %1$s placeholder. setSelectedArea takes a short, so the area constants should probably be declared as short. Otherwise every call needs a cast again. The -1 for bookmarks is the one negative value, and it must stay -1 so the comparison in getDevicesList still matches. I also need to check that ModelConstants is imported in this file, and add the import if it is not.

Other screens need the same cleanup so the meanings stay consistent. In the device editor that covers the SAI preset with its "SAI" code, the comfort type mapping where picker index 1 gives area 7 and anything else gives area 1, and the icon and input extra keys. It also covers the password check in the communicator list, the start-up sound code, and the operator and call-type codes in the credit settings. The call-type spinner positions must keep matching the call/SMS values, because getMsgConfigCredit relies on the stored value 0 meaning a call. Anywhere else that still compares types or areas against literals probably needs a look too.

A test should pin the numeric values of each new constant against the old literals, and check that commandCreditMsg formats "1234" into "1234.SIMCREDIT". Behaviour tests should confirm three things. A type 1706 communicator with no devices opens the editor on the SAI area. The bookmarks tab returns the bookmarked devices. Finally, the intent sent to ActivityDeviceData carries NEW_DEVICE under the key it reads.